Saved files from the ICTT and iThermo meters cannot be opened from the history list. Tapping one does nothing useful, because the history screen doesn't know which viewer to use for those types. Tapping such a file should open it in the matching meter screen, as already happens for the other meter types.

In HistoryActivity, the click handler switches on the file's type number and calls intent.setClass with a viewer class for each known value, for example case 6 with Arw265HistoryFile. Any other value falls into default, which just breaks, so no target class is set. The ICTT and iThermo files probably carry the type values 99 and 100. They land in default and never reach a viewer, even though MetericttActivity and MeterithermoActivity already exist under com.norribex.meter.activity.

I'll add case 99 for MetericttActivity and case 100 for MeterithermoActivity, with their imports. That keeps the existing switch instead of building a separate lookup. The same switch is repeated in ProjectCellActivity and in two places in FilesActivity, so all of them need the same cases or the behaviour will differ between screens. A test should tap an ICTT file and an iThermo file and check that the started intent names the right activity. It should also check that the fileId extra and the "FileHistory" type are passed through.